In the order-details activity, a field and the method that refreshes the order status share the name getInfo. Readers can easily confuse the request object with the refresh call. Give the field a distinct name so the refresh code reads clearly, with no change in behaviour.

Right now the activity has a GetOrderInfoBean field named getInfo, and a public method getInfo() that refreshes the order status. The method builds a new bean, sets the uuid and the bol code from orderNo, and passes it to NavyHttp.getOrderInfo along with orderInfoSub and context. Java allows a field and a method to share a name, so this compiles. But inside the method, "getInfo = new GetOrderInfoBean()" reads like it is assigning to the method. Searches for getInfo also mix field uses with call sites.

I'll rename the field to infoBean and leave the method alone. The method is public, so callers in other files or in this class may depend on its name. Renaming the field stays local and needs no other edits, so long as nothing else in the class uses the old field name, which I'll check. The request it sends must carry the same uuid and bol code as before. The flow can be checked by hand: refresh an order and confirm the status still updates.